The chat board tests cover viewing a received PDF, but two attachment flows have no coverage at all. The first is a user picking a PDF from the attachment menu and sending it. The second is an admin sending an APK that the user downloads and installs. Both flows move through several steps, and a regression in any one of them would go unnoticed. One broken step could be the picker's MIME type, the upload, the message payload, the download-complete handling or the install intent. I want tests that run each flow end to end and check what the user sees and what the app launches.

The test class already drives a live chat activity through controller `c` against a stub server. It has helpers such as `msgs()`, `row()`, `shown()`, `text()` and `adminDo()`. The existing PDF test builds a `PdfViewerActivity` from an intent and checks the title and page count, so only the display side of PDFs is covered. Nothing checks the outgoing PDF path or the incoming APK install path. Those paths cross system boundaries: the document picker, upload, `DownloadManager`, a broadcast receiver and a `FileProvider` URI. Because of that they are the most likely to break quietly.

For the PDF send test I will write a small file under `filesDir` and click `ivAttachment`. Then I choose the attachment dialog item at index 3, which I take to be the PDF option; the type assertion will catch it if that index is wrong. I assert the started-for-result intent has type `application/pdf`. I feed the result back with a `file://` URI and wait on the stub server until a message arrives with exactly one entry in `pdfs`. The last message's entry should end in `.pdf`, and the newest row should show `rlPdfContainer`. That covers the MIME filter, the upload, the payload shape and rendering, without depending on the stored name beyond its extension.

The APK test is harder. The app probably downloads into the public Downloads directory and then serves the file through its provider. On a device that folder sits inside external storage. Robolectric places it outside its external storage root, so the path handling probably fails before the install intent is built. I will point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Downloads directory and leave a comment saying why. I prefer this to changing production code to fit the test environment.

Then the admin sends a message with an `apks` URL. I wait for `rlInApkContainer`, click `btnInInstallApk` and read the last `DownloadManager` request from the shadow. The request's destination file does not exist yet, so I create it and mark the request successful. Two more pieces of setup are needed. First, register a fake installer activity with an intent filter for `ACTION_VIEW`, the package-archive MIME type, the `content` scheme and the default category, because the app probably checks that something can handle the intent. Second, broadcast `ACTION_DOWNLOAD_COMPLETE` with the download id, scoped to our package so the receiver gets it. After idling the main looper, the next started activity should have the package-archive type and a data authority of `com.Talrerix.provider`. That confirms the file is exposed through the app's provider and not as a raw file URI.

Each test ends the way the class already does, with `c.pause().stop().destroy()`, so activities do not leak between cases. No production code changes are needed for this. If the Downloads-path workaround turns out not to be enough, the download-complete receiver's path handling needs a closer look.